When the tour reports list loads with no network, the offline error has to go through the bottom sheet host, so it shows in the snackbar the tab host displays, not through the old spot-tasks parent lookup. Opening a report should also use the fragment's current tag constant.

Today, when connectivity is unavailable, `RalneRioListFragment` calls `requireLocoDClientSpotTasksParent().showNetworkConnectivityError()`. That routes the error through a parent lookup the list no longer belongs under. The bottom sheet host now owns the offline message: `BottomSheetHostFragment` has `showNetworkConnectivityError()`, which posts a `SnackbarEvent` with `SnackbarType.Error` and the `error_network_offline_title` string to the activity-scoped `SnackbarViewModel`. So I switch the call to `bottomSheetHostFragment`. That property probably comes from the base class, but I still need to check that it resolves to the host for this fragment and isn't null or wrong when the list is shown outside the sheet. The online branch still just calls `viewModel.loadTourReports()`.

Separately, the item-click navigation passes `RalneRioFragment.tag`. I change it to `RalneRioFragment.TAG`, which probably matches a renamed companion constant that I should confirm. A test should check that the offline branch posts exactly one error snackbar event and doesn't load reports, and that opening an item uses the FADE_TO_FULLSCREEN transition with the expected tag.